The user-info screen's tests check the nickname edit but say nothing about the company-type and position fields. Both are picked from lists the server supplies, and nothing confirms that a pick reaches the saved user record under the right value or shows the right label. I want a test that fixes this behaviour so a regression in either picker is caught.

The existing test for SetUserInfoActivity builds the screen with Robolectric, settles AppRun, and asserts that the nickname lands in the user JsonObject and in the displayed TextView. The company type and position rows go through a bottom list dialog, NewBottomSelectedDialog, which probably fills its rows from server-provided lists. Nothing exercises that path today. I'll add a test that taps layout_company_type, settles, picks index 1, and expects company_type_id "2" and the label "经销商" in binding.tvCompanyType. Then it taps binding.layoutDepartmentLabel, picks index 2, and expects position "3" and "管理" in tvDepartmentLabel. Those values depend on the fake server data the test setup provides, and I still need to confirm that the fixture returns them in that order.

To pick a row I won't drive the dialog's own views. I'll find the NewBottomSelectedDialog among the activity's support fragments and call its listener.onSelect with the index, then settle again. That keeps the test independent of the dialog's layout. It does require the listener field to be reachable from the test package, which I still need to check. If no dialog shows up, the lookup leaves it null and the test fails with an NPE. That failure is acceptable, because it means the click didn't open the picker. The helper takes the last matching fragment, so the second pick gets the newly shown dialog, assuming the first one is dismissed or added earlier.